The GM "GetTalks" action answers "success" even when a request is missing the reply text or has a feedbackid that isn't a number, so a GM tool is told the reply went through when nothing was sent. Such requests should report "fail" instead.

Today GetTalks.execute wraps its work in a try/catch. When the talkmess parameter is absent or feedbackid can't be parsed, an exception is thrown, and the catch block puts "success" into the result map. That catch-all is the cause: a broken request looks identical to a delivered message. The fix is to make the catch report "fail" and to add that case to the method's doc comment alongside "success" and "玩家不在线". I'm not adding per-parameter validation up front. The catch already covers both failure paths, and changing its value keeps the existing outcomes for online, offline and unknown players as they are.

The test should pin down two things. A request without talkmess returns {"result":"fail"}. A request with feedbackid "x" and otherwise valid fields also returns "fail". After both, the online player 1001 should have zero messages, so a failed request must not leave a partial message behind.